The remote-creation constructors on the COM proxy classes, IListRowsProxy among them, hand the host and the class id to the Dispatch base in different orders. Object creation can bind to the wrong class or machine. Every proxy should take the class id first, then the host, then the auth info.

Right now the public IListRowsProxy constructor takes (host, progId, authInfo). It forwards host first, the fixed IListRows IID "00024474-0001-0000-c000-000000000046" second and progId third. The protected constructor does the same with (host, iid, progId, authInfo). The sibling proxies are inconsistent. Their first parameter is named server, destination, serverMachine, comServerName or host. XmlMapsProxy and XmlNamespaceProxy even forward their progId parameter in the second, interface-id slot. I believe the base's four-argument constructor expects class id, interface id, host, auth. If so, callers are forced to guess the order.

I could keep the public order and only swap the arguments in the super call. That would leave callers untouched, but it would keep an order that differs from the base. Instead I will make every proxy take (clsid, host, authInfo) publicly and (clsid, iid, host, authInfo) in the protected form, passed straight through. The tricky part is that every parameter but authInfo is a String, so the compiler will not flag a caller that still passes the host first. Every call site needs a manual check. A test should construct the proxy with a distinct clsid and host and confirm each reaches the matching base slot, with the fixed IID unchanged.